Every screen repeats an explicit cast on each view lookup through the `fv` helper, for example `(ImageButton) fv(...)` or `(RecyclerView) fv(...)`. This is noisy, makes `initView` methods harder to read, and means the type gets written twice. The lookup should hand back the type of the field it is assigned to, so call sites can drop the casts. This applies across activities and fragments, and view wiring and behaviour must stay exactly the same.

Right now `MainIdolFragment.initView` and `initAdView` cast every `fv(R.id...)` result to the field's type: `ImageButton`, `LinearLayout`, `RecyclerView`, `ViewPager`, `TabLayout` and `AdView`. The same pattern repeats in `ChannelListActivity`, `FavoriteVideosActivity`, `ChannelDetailActivity` and `PlaylistFragment`. The casts exist because `fv` probably returns a plain `View`. The fix is to make `fv` in the base fragment and activity classes generic over a `View` subtype, so the compiler infers the return type from the assignment target. After that, each call site drops its cast.

I prefer this over adding a typed helper per widget, and over leaving the casts as they are, because it keeps a single lookup method and touches only call sites. One edge case: the cast still happens, just unchecked inside `fv`. A mismatched id still fails with a `ClassCastException` at assignment, not earlier. Inference needs an assignment or argument target, so any place that chains a call directly on `fv(...)` without one probably still needs a look. Both base classes have to change together, or fragments and activities won't compile. A test should check that the project builds and that each screen still finds its views and behaves as before: the more button, hint dialog, view pager with two offscreen pages, tabs and the top ad load.